The weather page view is out of step with the rest of the project. Its view bindings use resource id names that the project's layouts and other screens do not use; other screens already bind names like iv_background and progress_bar. It also still imports its base class from the old package and calls base-class, presenter and wallpaper helpers by outdated names. As a result the weather page neither builds nor binds against the current project. It should bind to the current ids and use the current APIs. Its progress bar should appear while a refresh is running and disappear when the refresh finishes.

WeatherView extends BaseSubView and implements WeatherDetailsView. Its fields are bound with @BindView against ids such as frameTemperatureAddress, svAddress, progress_bar_address, ivBackground, padding_below and swipeRefreshWeather. Elsewhere in the project, the daily screen's binding already looks up R.id.iv_background and R.id.progress_bar. So the names this class uses are an older naming scheme. The layout and binding side probably uses fr_temperature_weather, scroll_weather, progress_bar, iv_background, tv_padding_bottom, swipe_refresh_weather and so on. Those are the ids I will bind to. Every field whose id differs needs updating, not just some of them. btn_gift_address, ll_navigation_menu, ll_lock_address and btn_current_location already use the new form and stay as they are.

The same drift affects the class's collaborators. BaseSubView now lives in the base package rather than base.views, matching the move of BaseActivity that MainScreen is also picking up. The hook I call after data lands is now onLoaded instead of onDataUpdated. Both places that call it must switch: the settings rebuild path after checkSunMoonVisibility, and the branch that stores a newer entity and calls setWeatherData. The presenter wiring becomes presenter.setView(this), which matches MainScreen moving from attachView to setView on its presenter. WeatherUtils.loadWallpaper becomes loadImageWithListener. Both the main background load and the clone load inside onResourceReady use it, and the clone keeps its null listener.

The view contract now seems to expect startRefreshing and stopRefreshing. I will implement them by toggling progressBar between VISIBLE and GONE. I considered reusing the swipe-to-refresh spinner, since the method just above already calls setRefreshing(false) when swipeRefreshWeather is non-null and refreshing. But that spinner belongs to the user's pull gesture. The dedicated ProgressBar field is the natural indicator for presenter-driven refreshes, and keeping the two separate avoids fighting the swipe layout's own state.

The refresh callbacks do not null-check progressBar, unlike the swipe-layout code next to them. That assumes the presenter only calls them after ButterKnife has bound the view. The presenter is created lazily where presenter is null, so the order is probably fine. Still, I need to check whether a refresh could be started before binding, or after unbinding. The presenter.refreshing = clonePage assignment and its comment about setClonePage stay untouched, and so does the Glide listener contract. Both callbacks still return false, so Glide sets the drawable itself, and the clone image is still loaded only when settings.isLiveWallpaper is true.

Other pieces have to move with this. The BaseSubView and WeatherDetailsView declarations must expose onLoaded, startRefreshing and stopRefreshing. WeatherPresenter must expose setView. WeatherUtils must expose loadImageWithListener with the same argument order: context, url, resource id, target ImageView, listener. The generated WeatherView_ViewBinding, which currently looks up the snake_case ids, also needs to line up with these annotations. Any other subviews that still reference the old base package or old method names need the same treatment.

A test should inflate the page and confirm that every bound field resolves without a missing-view failure. It should check that startRefreshing makes progressBar visible and stopRefreshing hides it. It should confirm that onLoaded runs on both the settings rebuild path and the fresh-entity path. Finally, it should show that the clone background is loaded only when live wallpaper is enabled.